The @-mention member picker's list rows still go through the older keyword-highlighting and nickname-display helpers. Those helpers are being folded into the shared utility classes the rest of the app uses, so this list should move over too. Nothing a user sees should change: same blue highlight on matching text, remark name with a "昵称：" subtitle when both names exist, otherwise a cleaned-up nickname with the subtitle hidden.

Today the adapter's bind logic calls HighlightUtils.highlight with the blue_4c94ff colour, the text and the search keyword. It does this for the remark name, for the formatted "昵称：%s" subtitle, and for the fallback title. In the fallback title the text first goes through NickUtils.getDisplayNick. I want to swap these for SpanUtils.highlight and StringUtils.formatNick from the same app.update package. I'll keep the arguments and the branch exactly as they are, so the two-line versus one-line decision is untouched. That decision needs both remarkname and srcnick to be non-empty, and a recycled row still has its subtitle set to GONE. I'm not changing the condition or inlining the span-building here. Its only purpose is to depend on the shared helpers rather than the old ones.

The risk is a behavioural mismatch between the old and new helpers. formatNick has to clean a nickname the way getDisplayNick did, for example turning " Dan " into "Dan". SpanUtils.highlight must apply one ForegroundColorSpan per match, in the same colour. The test should pin this down with two rows and the keyword "n". The first row is "安娜"/"Anna": a title with no spans, the subtitle "昵称：Anna" with two spans in 0xFF4C94FF, and the avatar URL resolved against the gateway. The second row has no remark and " Dan " as its nickname: the title reads "Dan" with one span and the subtitle is gone. Any other callers of the old helpers probably need the same switch, which still needs a look.